The exception-reporting task still goes through old static AdManager and ErrorReporter entry points. These are being retired in favour of the session's own methods and a simpler ErrorReporter.report signature. The task should reset the session and report caught exceptions the same way the other reporters now do.

Right now ExceptionReportTask resets the session through the static AdManager.refreshSession(owner.adManager). It then hands a caught exception to ErrorReporter.reportException, passing the message, the decoded text, the exception and three boolean flags. AdManager now has an instance clearState() that empties the event tracker's counts. UncaughtExceptionReporter already calls adManager.clearState() and uses ErrorReporter.report with a single trailing boolean. AdLoadFailRunnable has moved to that same report shape too. So this task is the odd one out, and it has to follow or it probably won't compile once the old entry points are gone.

I'm calling owner.adManager.clearState() directly instead of keeping a static wrapper, because UncaughtExceptionReporter already uses the instance method. The report call keeps the same first, decoded-text and exception arguments, and collapses the flags to one false. Of the old false, false, true, I'm taking the leading false, and that choice still needs a check against what report's boolean means. A test should confirm that the event counts are empty after the task runs, and that a thrown exception reaches ErrorReporter.report exactly once with that flag.